The audio trimmer screen opened from the music list does almost nothing. It never reads the song it was asked to open, so no waveform loads. The back, save and play buttons and the two icons in the save dialog don't respond. The waveform never scrolls, so a marker beyond the first screen width can't be seen. There is also no way to listen to the selection. Opening a song should load it behind the progress dialog and wire up every control. The view should follow the marker being moved or the playhead, and play should play the selection and stop at the end marker.

Right now `onCreate` builds the binding, the progress dialog and the `ActionPopup`, then stops. Nothing reads the "Path" extra, nothing starts a load, and no click listeners are attached. `updateDisplay` always passes an offset of 0 to `setParameters`. It places the markers at their raw pixel positions and sets the playback position once when playing. Nothing calls it again, so the playhead never advances and playback never ends on its own. `onMarkerFocus` and the two marker-moved callbacks just redraw. Nothing handles play.

The root cause is that the screen has no notion of a scroll position. I'll add a public `offset` for the first waveform pixel on screen and feed it to `setParameters`. Both markers will be translated by `pos - offset`, clamped at 0, so a marker left of the view sits at the edge instead of at a negative x. A marker that goes off the left edge gets its alpha set to 0 and its visible flag cleared. When it comes back I'll post the existing `AlphaRunnable` or `DownloadAlphaRunnable` rather than set alpha directly, since those already bring the markers back.

For scrolling I want `showPosition(pos)`, which only changes `offset` when `pos` is outside the visible span. The new offset centres `pos`, clamped between 0 and `maxPos - width`. Centring every time would make the waveform jump on each drag step, so it only scrolls when needed. The outer `Math.max(0, …)` keeps a short file narrower than the view at offset 0. Width is 0 before layout, which could leave the offset odd on the first call, so that case probably needs a look. `onMarkerFocus` will show whichever marker got focus and post a delayed redraw, and each marker-moved callback shows its own marker before redrawing.

Playback: `onPlay` toggles. If already playing it calls the existing `pausePlayback`. Otherwise it lazily creates a `MediaPlayer` on `inputFile`, seeks to the start marker converted through `pixelsToSeconds`, starts, and swaps the play icon to pause. Any exception goes to `showError` with the read-error string. While playing, `updateDisplay` reads `getCurrentPosition`, moves the playhead and scrolls to it. It pauses once the time reaches the end marker or the player stops on its own, and otherwise re-posts itself after 100 ms. I'll keep a single `refreshTask` field and call `removeCallbacks` before each post. A fresh runnable each tick could stack several refresh loops if a marker event also triggers a redraw mid-play.

In `onCreate` I'll set `inputFile` from the intent, wire back, save and the dialog's right/left images to the existing listener classes, and wire play to `onPlay`. Then I'll set `isActive` and `keepProcessing`, stamp `lastProgressUpdate`, show the progress dialog, and start `AudioLoadThread` with an `AudioTrimmerProgressListener`. Getting here also depends on `MusicListActivity`, which today has no adapter and no toolbar back listener. It needs a `MusicListAdapter` over `MainActivity.musicItems` and a toolbar back listener, or there is no row to tap.

A test should follow the real path: from home through the music list button, tap the first row, check the intent carries the file's absolute path, and wait until `maxPos` is positive. Further cases should check that dragging a marker past the view scrolls `offset`. They should check that play starts from the start marker and stops at the end one. And they should check that a broken file ends in an error dialog whose message can be asserted.